A tap at the end of one Robolectric test can leave ButterKnife's static click debouncer shut, so the next test's first tap on a ButterKnife-bound view silently does nothing. Only the account activity tests guard against this today, in their own setup. Every test that taps through the shared tap helper should get a working first tap.

Today `tap` relays out the view, checks that it is shown and not covered, then calls `performClick`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It shuts that flag on a click and opens it again through a post to the main looper. Robolectric drops that queue between tests, so the flag can stay false into the next test, and a click there is swallowed. `AccountActivityTest.setUp` works around this by setting the field through reflection, but any other test class that taps a bound view as its first action would hit the same problem.

I'd rather reset the flag at the start of every `tap` than in each test's setup. That fixes all callers at once and removes the per-test copy, whose `throws ReflectiveOperationException` goes away too. Resetting before each tap also keeps two taps within one test from debouncing each other, which suits a test driver. A reflection failure should become an `AssertionError`, so that a ButterKnife upgrade renaming the field fails loudly. A test should tap a bound view once, then again without draining the looper, and expect the listener to fire both times.